SMS flashing misbehaves in three ways. The SMS alarm follows the incoming-call switch instead of its own switch, so turning off SMS flashing does nothing, and turning off call flashing also stops SMS flashing. Only the first SMS after the receiver starts blinks; later messages never flash. The quiet-hours window gives wrong results for times whose minute is under ten, such as 07:05. Each SMS should blink the set number of times, controlled by its own switch, and respect quiet hours exactly.

Three separate defects have three separate causes, one in each path. In the SMS handler, the guard checks getIsTurnOnWholeAlarm and getIsTurnOnIncomingCallAlarm. The comment there says the SMS alarm uses the call alarm's switch, but the screen has a separate SMS toggle backed by getIsTurnOnSmsReceivedAlarm. I replace only that one check, so the time, mode, battery and screen gates stay as they are, and I fix the comment to match.

In the blink loop, `getReceivedSmsFlashLightBlinkingCount() > cnt++` decides whether to continue. The existing comment admits cnt is never reset, so once one SMS uses up the count, every later SMS sees goOn false immediately. I could reset cnt when a new SMS starts. Resetting it in an else branch once the count is exhausted keeps the reset next to the only place cnt changes, and leaves it at 0 for the next message. A side effect is that the debug log prints cnt - 1 as -1 on that final pass. That is harmless.

In the prohibition check, currTime comes from concatenating hour and minute as strings, so 7:05 becomes 75 and 22:05 becomes 225. The stored start and end times are strings like "0705", which probably parse to 705. Computing hourOfDay * 100 + minute gives the same HHMM scale. Stored values that are not numbers can still throw, as the existing comment says.

Tests should check three things. The SMS switch alone turns SMS flashing on and off, independent of the call switch. Two SMS in a row each blink the configured count. A clock set to a single-digit minute falls correctly inside or outside the quiet-hours window.